The recommendations loader reads and writes the loader's internal state directly: the content-changed flag, the processing flag, and the started and abandoned flags. This leaves it tied to internals that the androidx loader base probably doesn't expose. It should go through the loader's own public state methods, so the class builds against the androidx loader API and content-change tracking stays consistent with the base class.

In the start path, RecommendLoader copies contentChanged into dataChanged, clears the flag, and ORs it into processingChange by hand. That reimplements what Loader.takeContentChanged() already does. deliverData likewise checks the abandoned and started fields directly. Those fields are probably not accessible from a subclass of the androidx loader, and copying the bookkeeping by hand risks drifting from commitContentChanged and rollbackContentChanged. So I'll use takeContentChanged(), isAbandoned() and isStarted() rather than adding protected fields or accessors to AsyncLoader. The rest of the logic stays as it is. forceLoad still runs when the content changed or when data is null or empty. An abandoned delivery still clears the incoming list, and results are still only passed to super.deliverResult while the loader is started.

The project is also moving DeviceChecker into app.market, so I'll add that import and the AsyncTaskLoader import alongside it. Tests should cover four cases. After onContentChanged, a start forces exactly one load. A later start with non-empty data does not force a load. Delivery after abandon clears the list and delivers nothing. Delivery while stopped does not call deliverResult.